The wrapper that re-invokes the welcome screen's TextLink is written against the unclear types Q.l_2 and Q.T0_2 and calls Unit.a. It should use the real Compose runtime Composer and changed-flag helper and Kotlin's Unit, so it reads clearly and links against the genuine libraries.

Right now TextLinkWrapper.invoke ignores its Integer argument. It casts the first argument to l_2 and passes text, onClick and that object to WelcomeScreenKt.TextLink, together with T0_2.a(changed | 1), and then returns Unit.a. From how they are used, l_2 is probably androidx.compose.runtime.Composer and T0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'm making this switch across the sibling wrappers (AddFriendRowWrapper, WelcomeContentWrapper, ActionButtonWrapper), so TextLinkWrapper needs the same treatment to stay consistent.

I'll replace the two Q imports with Composer and RecomposeScopeImplKt, cast to Composer, call updateChangedFlags, and return Unit.INSTANCE. The low bit still gets forced on, so the comment changes to name updateChangedFlags. TextLink's argument order stays as it is, and so do the field names text, onClick and changed, because they already make sense. A test should check that invoke forwards the same text and onClick, passes changed with bit 0 set through updateChangedFlags, and returns Unit.INSTANCE. It should also check that a first argument that is not a Composer throws a ClassCastException.